After a user is deauthorized, the app restarts into the launch screen, but that screen does not stay open. The launch screen should remain up after the restart. Separately, every user of the event bus classes should import them from the app's own base package instead of toybox.

In the restart path, the code clears the remote service's logout flag with setIsLoggingOut(false). It then builds refreshIntent for the LAUNCH activity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. The static sUserWasDeauthorized stays true, though. The newly started launch activity probably sees that flag still set, treats the user as deauthorized again and leaves, so the screen closes. I will reset sUserWasDeauthorized to false right next to the logout flag and before the intent is fired. Both pieces of logout state then clear together. I prefer this to resetting the flag inside the launch activity, because the flag is owned here and the launch activity may also be entered in other ways. A real deauthorization arriving later should still set the flag again.

The event bus move is a mechanical import rewrite across many files, and the other call sites get the same rewrite. This file's doubled EventBus import carries over unchanged. A test should check that after a deauthorization restart, the flag reads false and the launch activity stays open.